The chart format handler still refers to the old document-manager entry point and the old sheet type of the document store. The rest of the code now uses the renamed registry and the renamed sheet type, so this handler no longer lines up with them. The handler needs to use the current names, so that it compiles and keeps working with the rest of the code. That covers looking up the active book and the signatures of its static helpers for deleting series data and setting data-label flags. Chart formatting behaviour must stay the same.

EmoFormatHandler gets the active book through DocsManager.getInstance().getActiveBook(). Its public static helpers delSeriesDate, setFlag, setPointDataLabelFlag and setSeriesDataLableFlag all take an emo.doors.Sheet as their first parameter. Elsewhere the project has moved to DoorsRegistry and DoorsSheet in emo.doors. New code such as the presentation model and text control helpers imports DoorsRegistry, DoorsSheet and DoorsWorkbook. So this file probably breaks the build, or is left on a type that is going away.

The change I'm making is a rename and nothing more. The import becomes DoorsRegistry, the getActiveBook call goes through DoorsRegistry.getInstance(), and the four helper signatures take emo.doors.DoorsSheet. I keep the fully qualified form in the signatures. I think that is because this file probably also deals with another type called Sheet (book.getSheet() returns one), so an import would clash. I could add an overload that takes the old type or a bridging adapter, but that would keep the old name alive. It would also make calls ambiguous once the old class is gone. Bodies like AttributeUtil.getChartIntAttribute(sheet, seq, 196608, 31, -134) stay as they are. I still need to check that AttributeUtil's sheet-taking methods now accept DoorsSheet, since they get the sheet straight from these helpers.

Everyone who calls these static helpers has to pass a DoorsSheet now. I'll search for callers of the four methods and of DocsManager across the chart package. Because the method name setSeriesDataLableFlag is misspelled, I'll search for that exact spelling. I'll leave the name alone so callers don't break. A test should check that formatting with an active book still gets the book from the registry. It should also cover a null active book, where the handler skips the block guarded by book != null. Finally it should check that deleting a series or point and setting data-label flags give the same attributes as before.